Our config file editor has two problems. Removing a property whose key has leading or trailing spaces does nothing, because the stored key was trimmed when it was set. Also, when reading or writing the config file fails partway, the file stream is left open. Removal should match the key that setting stores, and the file should always be closed whether loading or saving succeeds or fails.

Today the loader opens a FileInputStream on CONFIG_FILE_DIRECTORY + "configFile." + targetSF, calls configProperties.load, then closes the stream. If load throws, the close is skipped and the outer catch only traces the exception, so the handle leaks. The save path does the same with a FileOutputStream and configProperties.store, and its comment already admits the stream is not closed on failure. Separately, removeProperty passes propertyKey straight to configProperties.remove, while setProperty trims the key first. So a caller who passes " foo " to both methods ends up with the entry still present. The fix is to trim in removeProperty the same way setProperty does.

For the streams, I'll wrap each load and store in a try/finally that closes the stream, inside the existing try. That keeps the current outer catch blocks and their trace and error handling as they are. The code is written in an older style, so I'm not reaching for try-with-resources. I'm also not changing the truncation risk on a partial write, or the behaviour where a failed load leaves the properties empty. I'll narrow the save comment so it only mentions truncation. A test should confirm that removing " key " deletes an entry set as " key ", and that a failing store or load still closes the stream.